The `recharge` command of the host test app opens the recharge dialog straight on the host activity, with no wallet account signed in. So it does not behave like a real recharge, which a user starts from the SDK's pay screen while signed in. When the chosen method hands off to a bank plug-in, nothing answers it and the plug-in's result never reaches the pay screen. The command should run the way the app does: sign in, open the pay screen, let a started UnionPay plug-in answer, and print which server requests the recharge made.

Today `WalletCommands.recharge` calls `PayDialogBuilder.showPayDialog` with the plain host `Activity`. It fills in the amount, taps the "确    定" button and calls `seen()`, and that is all. Two things are missing. There is no `PayConnect.PAY_NAME`, although only `cardRecharge` sets it, and a recharge needs the wallet account too. And any activity the dialog starts for a result is started from the host. `PayView.onActivityResult` is probably where a bank plug-in's answer gets routed, to the pay listener or to a recharge according to `StringDecoder.mode`. With the host as the starter, that routing is never reached. The TCL bank path starts the UnionPay `PayActivity` for a result, so under this command it just stops.

My plan is to open the dialog on a real `PayView`. First I call `connect.pay` with a small order and `AlipayBankCommands.listener()`. Then I build the `PayView` from the host's next started activity, the same way `WalletTest` does, and pass that `payView` to `showPayDialog`. I could fake a `PayView` context or call `onActivityResult` by hand, but `Robolectric.buildActivity(...).setup()` gives a PayView that went through its normal lifecycle. Its shadow can then receive the result like a real one.

After OK, I drain `shadowOf(payView).getNextStartedActivityForResult()` until I find an intent whose component is `PayActivity`. Other starts may sit in that queue, so I skip them instead of taking the first. If none turns up, as with Alipay or Tenpay, the command goes on quietly. If one does, I build the plug-in activity from that intent and print its `pay_result` extra. Then I hand its result code and intent back through `receiveResult` and call `seen()` again.

To show what the recharge actually asked the server, I record `PayServer.requests.size()` after the pay screen is set up. At the end I print only the requests after that point, cut to their first word. That leaves out the pay screen's own startup traffic. I take the sign-in out of `cardRecharge` into a small `signIn()` helper so both commands share it. It only sets `PAY_NAME` when none is set, so an account chosen earlier in a chained run is kept.

Other parts must change as well. `HostApp` has to pass `connect` in, and commands joined by "+" should run one after another in the same app, so a prior Alipay payment can be followed by a recharge. `BankPayTask` needs a variant that reports to a `PayCallback`. `DefaultResultListener` becomes a `PayCallback`. The comment on `StringDecoder.mode` has to describe whom the plug-in result goes to. The tests should pin down three cases. A TCL recharge on the pay screen reaches the server after the plug-in answers. A recharge without a wallet account stops after the order with the network-error toast and sends no `submit`. Alipay and Tenpay recharges end in their failure toasts, with one `submit` and one `paysubmit` request respectively.